Picking a location in the city selection screen goes wrong for some countries and states. Tapping a state can select a different state than the one tapped. A country with no named states can open a city list whose rows do not match the city that gets picked. A country or state that has no cities fails instead of finishing. The selection should always return the entry the user tapped, and it should end cleanly at the country or state when there are no cities below it.

When a country is tapped, `states` is set to the raw bean list `stateList2`, but the adapter shows `stateList`. That name list is probably built only from states with non-empty names. At the state level I later read `states.get(position)`, so any unnamed bean shifts the indexes and the wrong state gets picked. I'll rebuild `states` to hold only the beans with a non-empty `getName()`, in the same order, so the positions match. That is less intrusive than changing how `stateList` is built. In the branch with no named states, I take the first entry's cities and skip the state level. Two things break there. If `states.get(0).getCity()` is null, the list code fails, so I'll add that to the condition and fall through to returning the country alone. Also, the beans are not sorted before `getSortedCityNames`, while the city level reads `cities.get(position)`. I'll sort them in place with `CityBeanComparator`, as the state branch already does.

At the state level, `getCity()` can return null. Since "-state" is already appended to the path, I'll return "country-state" right away and skip the rest. Tests should cover these cases: a country that mixes named and unnamed states, where tapping a state selects that same state; a country with no named states whose first entry has null cities, which should return just the country; a city list after skipped states, where the tapped row returns that city; and a state with null cities, which should return "country-state".